The travel summary method in InMApPostion names its date parameters STo_date and END_date. A comment has to warn that the third argument is really the window start and the fourth its end. Readers shouldn't need that note, so the names themselves should state which date is the start and which is the end.

TravelSumaryData(raj, Assets_id, STo_date, END_date) passes its arguments straight to userService.getTraverlSumry in the same order. Above the method sits a Javadoc saying the third argument is the window start and the fourth its end, "whatever the parameter names say". The names are the real problem here, not the behaviour. STo_date reads like a "to" date, which is the opposite of its role, so the comment exists only to correct that. The better fix is to rename the parameters to From_date and To_date, which matches how they are used, and then delete the comment, since it has nothing left to explain. The order of the parameters and the order of the call stay as they are, so callers and the request are unaffected.

This is a pure rename. Behaviour cannot change, so there is nothing new for a test to pin. A check can confirm that the first date still reaches getTraverlSumry as its third argument. It is also probably worth looking at the callers to confirm they already pass the start date before the end date.